TeamCardView still depends on resource classes from the old support-library leanback package, and it looks up its title view through another library's R class instead of the app's own ids. The card should resolve its views against AndroidX leanback and the app's resources, so it stays consistent with the rest of the AndroidX migration and doesn't break when dependencies change.

Right now TeamCardView imports R from android.support.v17.leanback, a leftover from the pre-AndroidX package layout. The leanback widgets themselves, like BaseCardView, already come from androidx.leanback.widget. The title lookup calls findViewById with androidx.work.R.id.title. That only resolves because the work library happens to expose an id named title. It ties a card view to an unrelated dependency, and the id used should be the one the inflated layout actually declares. The app's own R class already supplies more, body and details_overview_poster, so I'll switch title to team.halvatv.android.stb.atvcenter.stable.R.id.title as well, and the import becomes androidx.leanback.R.

The same cleanup is needed in EpgDetailsPresenter, which has the identical title lookup and a fully qualified dimen reference, and in ActivitySettingsAddSource and its test, which reach action_fragment through the old app.R path. I should check that the team card layout really declares an id named title. If it doesn't, titleTextView comes back null. A test should inflate the card and assert that the title, body, more and poster views are all non-null.